The two FAQ screens, the section list and the section detail, each carry their own copy of the same plumbing. Each wires the title bar's back button to finish the screen. Each registers one app-only broadcast receiver, with the API 33 not-exported branch, and unregisters it in onDestroy. The copies already have to be kept in step by hand, and a fix made to one can easily miss the other. I want that shared behaviour to live in one place so both screens use it. What the screens do, what they listen for, and what they query must not change.

Right now KFFAQDetailActivity extends Activity and implements OnClickListener itself. In onCreate it sets its layout through KFResUtil and hooks zaltetro_titlebar_back_btn to this. It builds an IntentFilter for FAQ_SECTION_ITEMS_RECEIVED and passes it to a private registerAppReceiver, which calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the plain form otherwise. Then it queries the section's items. Its onDestroy unregisters itemReceiver, and onClick finishes when the back button is tapped. KFFAQActivity holds a line-for-line copy of all of this, differing only in the layout name, the action string, the receiver field and the query. That duplication is the whole problem.

I'm pulling the shared parts into a package-private abstract base activity that both screens extend. It gets a setUp(layout) method that sets the content view and hooks the back button. It also gets a registerAppReceiver(receiver, action) method that builds the filter, keeps the SDK branch, and stores the receiver so the base onDestroy can unregister it. The base also keeps the onClick that finishes. A static helper class would also cut the registration copy. But the back-button onClick and the onDestroy cleanup are lifecycle overrides, and only a superclass can hold those, so inheritance fits better. Passing the action string instead of an IntentFilter keeps the call sites to one line, because neither screen needs more than one action.

The edge cases come from the base holding a single receiver. It handles exactly one registration per screen, which is all either screen does today. A second call would overwrite the stored reference and leak the first registration. If onCreate leaves before registering, onDestroy would call unregisterReceiver with null, and that throws. The detail screen checks whether sectionId is null early in onCreate, and that branch's body needs a look: if it finishes and returns before registering, the base's onDestroy must tolerate a missing receiver. The ordering stays as it is: register first, then query, so no broadcast is missed.

Both activities need their Activity, IntentFilter, Build, View and OnClickListener imports dropped. A test should check that each screen still shows its layout and that the back button finishes it. It should check that a broadcast sent with the screen's action reaches its list. It should also confirm that destroying the screen unregisters the receiver without error.